The transition picker adapter still calls helpers with opaque names like f_2.b0, b.p.b0.a_2.k0 and a bare d(...). From the call site alone, nobody can tell that these tint the row icon, resolve a colour, or refresh a row. The same kind of cleanup is under way in the related activity and listener classes. This adapter should use the readable library and helper calls so the selection highlight and row refresh are clear and match the rest of the code. Behaviour must not change: the selected row is tinted alpha_white, every other row is white, and a tap refreshes both the old and the new row.

In onBindViewHolder, the adapter compares selectedPosition to the bound index. It passes either R.color.alpha_white or R.color.white through b.p.b0.a_2.k0 and then into f_2.b0 along with the row's imageView. The click handler skips taps when getBindingAdapterPosition() is -1. Otherwise it calls d() with the old selectedPosition, stores the new position, calls d() again, and hands the chosen TransitionItem to the ToVideoHolder listener. The existing comment already says the old index goes to d before it is replaced, then the new index, so d is probably RecyclerView.Adapter's notifyItemChanged. Judging by the call shape, k0 probably resolves a colour resource and f_2.b0 probably applies a tint to the image view.

My plan is to use ColorUtils.getColor for the colour lookup and FileUtils.setAccentColor from com.helpers.ui for the tint. The activity already imports that helper for getFileName and getDataColumn, so I reuse it rather than bring in another tinting path. In the adapter I call notifyItemChanged directly and update the comment to name it. I still need to confirm that setAccentColor really does what f_2.b0 did, whether that is an image tint or a colour filter, so the visual result stays the same.

There are edge cases in the click handler. On the first tap, the old selectedPosition may not match any row; notifyItemChanged on an out-of-range index probably does nothing, but I need to check that. If the user taps the row that is already selected, the same index is refreshed twice, which is harmless. A test should cover two things: only the tapped row is tinted alpha_white after a tap, and the previously selected row goes back to white.